After a successful forgot-PIN request on the PIN screen, the app jumps straight to the temporary-PIN login screen. The "PIN reset requested" confirmation page never appears in this flow. Its "login" link also points at the general login screen, where it should lead to the temporary-PIN login for the same phone number. The user should first land on the confirmation page. From there, "resend request" should return to the PIN screen, and "login" should continue to the temporary-PIN login with the phone number carried along.

Today InputPinActivity's showResult, on success, starts ForgotPinActivity directly with the "PhoneNumber" extra. The confirmation page, ConfirmForgotPinActivity, exists but is skipped. Its link handler, ConfirmLinkListeners, has case 0 ("resend request") finish the page, which returns to whatever launched it. Case 1 ("login") opens LoginActivity with no extras. That is the wrong destination, and it would drop the phone number that ForgotPinActivity needs.

The fix is to make InputPinActivity launch ConfirmForgotPinActivity instead, still passing "PhoneNumber". Then case 1 of ConfirmLinkListeners should start ForgotPinActivity with putExtras(activity.getIntent()) and finish. I forward the whole incoming intent's extras rather than copying only "PhoneNumber". That way anything else the page was started with also reaches the next screen. Case 0 already does the right thing once the PIN screen is the launcher: finishing returns there, so the user can send the request again. The class comment needs updating to describe these destinations.

SignInTest's forgotPinSendsATemporaryPinThatIsReplacedByANewOne currently expects ForgotPinActivity right after the forgot-PIN click, so it has to walk through the new step. The test should assert that the next screen is ConfirmForgotPinActivity. It then builds that page and triggers the resend link on textViewResentEmail, and asserts the activity is finishing. Next it rebuilds the page from the same intent and triggers the login link on textViewLinkLogin. After that the existing assertions take over: the next screen must be ForgotPinActivity, and the rest of the temporary-PIN flow runs as before. These links are probably clickable spans inside the TextViews rather than plain click listeners, so performClick may not fire them. A small helper that finds the first ClickableSpan in the text and calls onClick is the dependable way to drive them.